In the backup options page, two things go wrong. In rollforward mode the nested rollforward input never receives the connect mode. When online becomes unavailable, the online button is disabled but the radio selection can stay on online, which leaves a choice the user can no longer make. Both should be consistent.

Right now fillInput copies the page's settings into the input. Inside the `!rollforwardMode` block it sets buffer size and buffer count, and it also recurses into `input.getRollforwardInput()`. Because that recursion sits inside the guard, rollforward mode skips it and the nested rollforward input never gets the connect mode. I am moving the recursive call out of the guard. The buffer fields stay mode-specific, but the connect mode should always propagate. The existing comment already says a null rollforward input is ignored, so calling it unconditionally should be fine. I still need to check that fillInput itself handles null as that comment says.

In disableOnline, the code disables cbOnline and shows the offline message, and the comment says the radio selection is left alone. If online was selected, the state is then contradictory. I will set cbOffline selected there as well. Since fillInput reads `cbOffline.isSelected()` for the restore mode, tests should check two things: after disableOnline, the filled input reports offline, and in rollforward mode the nested input receives the connect mode.